The order display fragment has two problems with its background work. First, results from parsing the cart list can still arrive after the fragment is destroyed and touch a dead view. Second, an error in either the cart-list pipeline or the order-info pipeline has no handler, so a bad payload can crash the app. Both pipelines should stop delivering results once the fragment is gone, and failures should be logged instead of crashing.

Right now `setAdapterList` builds an `Observable.create` pipeline that parses the JSON into `ScreenItem`s and calls `mViceScreenCartAdapter.setNewData`. It subscribes with only an onNext consumer, and the returned Disposable is dropped, which is why `@SuppressLint("CheckResult")` is there. `showOrderInfo` already adds its subscription to `mCompositeDisposable`, which the field comment says is disposed in onDestroy. That one also subscribes with only an onNext consumer. With RxJava, a missing onError handler means a parse exception or any other error goes to the global error handler and probably crashes. And since the setAdapterList subscription is never tracked, it can update the adapter and view after teardown.

The smallest fix that fits the existing pattern is to wrap the setAdapterList subscription in `mCompositeDisposable.add(...)`, the same way showOrderInfo does. Both subscribe calls also get a second consumer that logs `e.getLocalizedMessage()` through `LogUtils.d`. I'll update the field comment to mention both subscriptions. A test should feed malformed JSON to setAdapterList and check that nothing crashes and the adapter is left untouched. It should also destroy the fragment before emission and check that setNewData is never called.